The view lookups in the fingerprint scanner screen, and across the other activities and adapters, still cast every findViewById result by hand. The lint tools flag each of these as a redundant cast, and the unused import is noise. The lookups should rely on the inferred return type, with the screen behaving exactly as before.

In ScannerScreen's setup, each findViewById result for scanButton, message, fingerImage, storedPrint1 and storedPrint2 is wrapped in an explicit cast to Button, TextView or ImageView. Since the support library and newer SDK levels declare findViewById as generic, the assignment target already fixes the type, so these casts do nothing. The back button lookup casts to ImageButton only so it can call setOnClickListener, which every View has anyway. Once that cast is gone, nothing in this file uses ImageButton, so its import can go as well. Button is still used for scanButton and stays.

I am dropping the casts instead of adding a helper or moving to view binding, because this is a cleanup that should not change behaviour. The same pattern is being cleaned in the other activities and adapters so they stay consistent. I should confirm that the compile and target SDK actually give the generic signature. Otherwise the code would not compile, and a build is the real test here. At runtime, a mismatched layout ID would now fail at the assignment instead of at an explicit cast.